The lock-screen alarm activity gates its API-level checks on bare numbers, such as 27 and 23, and the rest of the app has similar magic values for API levels and weekdays. These should read as named platform versions so the intent is clear and easy to review, with no change in behaviour.

In LockSceenAlarmActivity, onCreate-time setup calls setShowWhenLocked and setTurnScreenOn when SDK_INT is at least 27, and otherwise falls back to window flags. In stop(), posting the "stopAlarm" EventBus message and cancelling all notifications happens only when SDK_INT is at least 23. The comparisons are correct, but a reader has to remember which release each number means. I'll swap 27 for Build.VERSION_CODES.O_MR1 and 23 for Build.VERSION_CODES.M. These constants have exactly those values, so the `>=` boundaries stay where they are. Keeping the existing comparisons, rather than restructuring the branches, keeps the edit purely cosmetic.

The same cleanup belongs elsewhere. MainActivity's checks against 26 become VERSION_CODES.O. AlarmIosFragment's raw weekday integers 1–7 become the Calendar.SUNDAY through SATURDAY constants, and the bitmask mapping stays the same. Other literal API checks in the project probably need a look too. No new test is needed beyond confirming existing behaviour is unchanged at exactly API 23, 26 and 27.